Every screen and background task that handles a server reply checks the "status" field against bare numbers: 1 for success, 0 for failure, -9 for an expired login. The order list screen does this, and so do the cancel, delete-cart, remind and value-assess tasks. The meaning of each number lives only in scattered comments, and a typo in one branch would go unnoticed. I want these status codes to be named in one shared place and used everywhere by name. Behaviour must stay exactly the same: same toasts, same login redirect, same empty-list message.

In the company order activity, two callbacks parse the server JSON. The first one loads the order list. It appends the orders on status 1 and shows the "no orders" view on status 0. On -9 it starts LoginActivity. The second runs after an order is completed. It toasts the message and refreshes on 1, toasts on 0, and sends the user to login on -9. The other tasks repeat the same three-way ladder with the same literals: LoadRemindTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart, ValueAssessSureTask and OrderValueAssessActivity. Nothing ties these numbers together. Readers learn what -9 means only from inline comments.

I'll reference named values in the existing util.base.Constants class: SUCCESS, FAIL and RELOGIN. They must carry exactly 1, 0 and -9. I have to confirm that they are int constants with those values, because any mismatch silently changes control flow. An enum or a helper like BusinessHelper could wrap status checks. A helper method would also fold in the redundant `result != null` checks. It would change call shapes across many files, though, and the branches differ in what they do. Plain constants keep every branch and every side effect identical and make the change purely mechanical.

Edge cases stay as they are on purpose. The redundant null guards inside the outer `result != null` block remain, and so does the `getInt` call repeated per branch. Any status other than 1, 0 and -9 still falls through silently. Cleaning those up is separate work. Because it's a rename of literals, each touched file needs the Constants import. I'll also grep the rest of the project for other `getInt("status") ==` comparisons so that no file is left on raw numbers.

For a test, I'd feed JSON with status 1, 0, -9 and some other value into each handler. I'd assert the same outcomes as today. On 1 the list fills and the progress bar hides. On 0 the empty view appears or a toast shows, depending on the handler. On -9 a LoginActivity intent fires, except in ValueAssessSureTask, which only shows a toast. On an unknown status nothing happens. A small unit check that Constants.SUCCESS == 1, FAIL == 0 and RELOGIN == -9 pins the contract with the server.